When loading notifications fails, the notification screen only closes the progress dialog and shows nothing, so users cannot tell that anything went wrong. Also, if the user leaves the screen while the request is still running, the request keeps going and the dialog can be left open. Failures should show a brief "something went wrong, try again" message. Leaving the screen should stop the pending load and close the dialog.

Right now Notification_Fragments subscribes to the notification request with an Observer whose onSubscribe does nothing, so nothing keeps hold of the subscription. Its onError reads t.getMessage(), throws the result away, and cancels customProgressDialog. The list stays as it was and the user gets no message. Because nothing is kept, a response that arrives after the view is gone still runs the callbacks. I'll keep the Disposable that onSubscribe hands me in a field. I'll also override onDestroyView to dispose it when it is non-null and cancel the dialog. I'm choosing onDestroyView over onDestroy because the callbacks work on view-level state and the dialog.

For the error case, I'll show a short Toast with R.string.something_went_wrong_try_again. That string probably exists already, but I should check. getContext() could be null if the fragment is detached. Disposing in onDestroyView should make that rare, though it still needs a look. OrderNotificationFrag has the same pattern, so it gets the same treatment. A test should check two things: an error shows the toast and the list keeps its contents, and destroying the view disposes the subscription and cancels the dialog.